On the order detail screen for an unpaid order, the payment countdown keeps running after the screen is closed. It also stacks up when the detail reloads, for example on returning to the screen. Only one countdown should run, and it should stop when the screen goes away.

When the order detail response arrives in the handler, it reads surplustime. It then builds a new KjCountDownTimer that posts to mHandler and starts it, with nothing cancelling the previous timer. Judging by the test, resuming reloads the detail. Each reload therefore leaves the earlier timer still ticking and updating od_tv_time alongside the new one. Nothing stops any timer when the activity is destroyed either, so updates keep landing on a dead screen and it stays referenced.

The fix has two parts. I cancel any existing kJCountDownTimer before creating its replacement. I also override onDestroy to cancel the timer, null-checked because the response may never have arrived, before calling super. I could instead remove the handler's messages, but the timer may keep scheduling, so cancelling at the source is cleaner. The test should open the detail, pause and resume it to trigger a second load, then destroy it. After idling the looper for over a minute, od_tv_time must be unchanged.